The sign-in fragment's binding class, and the other screen bindings in the same package, offer no simple way to inflate themselves or to read back the viewmodel once it is set. Fragments need to create the binding from a layout inflater and later reach the bound viewmodel without keeping their own separate reference.

Right now FragmentSigninBinding extends ViewDataBinding, exposes its views as fields such as tvForgetPassword, and declares an abstract setViewmodel that takes a nullable SignInViewModel. There is no static inflate entry point tied to its layout and no getter, so a caller has no typed way to build the binding and no way to read the viewmodel back. The getter can simply return mViewmodel. That field is probably declared in the part of the class I am not touching, so I need to confirm it exists and is reachable there, or this will not compile.

For inflate, I am delegating to ViewDataBinding.inflateInternal, passing R.layout.fragment_signin and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place instead of leaving every caller to remember it. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same pair of members goes into the other bindings, each with its own layout id and viewmodel type: episode, sponsor and channel detail, import show, monetisation detail, forget password and sign-up.

A test should inflate each binding and check that it comes back as the right type. It should also check that getViewmodel returns exactly what setViewmodel stored, and that it returns null after setViewmodel(null).